When a single picture is open full-screen, its page has no way to add it to an album or take it out of the album being viewed. Today the only route is to go back to the grid, select the item there, and use the grid's label actions. That is clumsy for the common case of curating while flipping through photos. The open-item page should offer "add to album" and "remove from album", and behave just like the grid: pick an album to add to, or drop the item from the album the grid is showing.

The grid controller, FullSourceViewController, already does the label work, but only for its selection. removeFromLabelsSelected copies selectedItemsIds and calls changeLabel with the current labelFilter. getLabelPickerResultReceiver builds a receiver over a snapshot of the same selection. The open-item screen has no menu for labels and no handle on that controller, so it cannot use either path. I will split both methods so each one also takes an explicit list of ids. The selection-based versions then just pass their copy on. This keeps one code path for label changes, rather than copying the changeLabel logic into the page. saveItems gets the same treatment with a caller screen, because the page will also offer delete and save.

On the page, I keep the ViewPager in a field so I can find the current item's id. I also keep a LabelPickerResultReceiver so the picker's result comes back to this activity. The page reaches the grid controller through the main screen. If the main screen shows no grid for this source, that lookup returns null, and the menu actions should then do nothing instead of crashing. "Remove from album" only makes sense while the grid is filtered by an album. removeFromLabel already does nothing when labelFilter is null, so that case is covered.

The tests in LabelJobsTest should cover both flows through the real UI. First, open the first grid item and choose menuid_addtolabel. Pick the single album in the picker and feed its result back to the page. Then wait until the album on the server holds two items. Second, go to the album view through menuid_set_pictures and open its only item. Choose menuid_removefromlabel and wait until the album is empty. A small helper that opens the first grid item keeps both tests short.